Fragment code in this file, and in many others, reads a fragment's arguments by reaching into its `mArguments` field directly. That field is internal to the Fragment class, so these callers depend on framework internals. Arguments should be read through the public accessor instead, with behaviour kept the same.

In this file there are two direct reads of `mArguments`. In the setup path, `this.mArguments` is read so that the thread-view data list can be dropped from the arguments once it has been consumed. In the per-index loop, a child `MsysThreadViewFragment`'s `mArguments` is read so that one key, looked up by index in `StringTable11`, can be removed. Touching the field ties this code to the Fragment class's internal layout. The related files make the same substitution, so this is one sweep across the codebase.

`getArguments()` returns the same bundle, or null, so the existing null checks still hold and `remove` still acts on the same live bundle. I am deliberately not using `requireArguments()` here, because it would throw where the current code simply skips. A test should confirm that the key is still removed from a child fragment that has arguments, and that a fragment without arguments is left alone.